The full-image viewer builds its pages through `Mp4PlayerFragment.newInstance` and `ZoomImageFragment.newInstance`. Those factory names no longer match how the fragments are created elsewhere, so the activity falls out of step with the rest of the gallery code. The pages it builds should stay the same: a video player for MP4 media, a YouTube card for YouTube media, and a zoomable image when there is a URL.

In `FullImageActivity`, the loop over `mediaList` picks a fragment for each `CardMedia`. MP4 media gets `Mp4PlayerFragment.newInstance(mp4Link)`. YouTube media gets `YoutubeCardFragment.Companion.newInstance(youtubeId)`. Media with a non-empty URL gets `ZoomImageFragment.newInstance(url)`. Other callers are moving to a single static `create` entry point on both fragments: `GalleryPagerAdapter` calls `Mp4PlayerFragment.create`, and `GalleryViewModel` calls `Mp4PlayerFragment.create` and `ZoomImageFragment.create` instead of going through `.Factory`. Leaving this activity on `newInstance` would make it the odd one out, so I am switching the two calls to `create`.

I am not touching the YouTube branch, since `YoutubeCardFragment` keeps its companion `newInstance`. The branch order, the `isEmpty` check on the URL and the skipping of media with no match all stay as they are. I should still check that `create` is reachable from Java as a static method without `.Factory` or `.Companion`, because this file is Java. A test should confirm that a mixed media list produces the same fragment types in the same order as before.